Message box calls use a confusing mix of method names for the same job: show, showMessage, showFormatted, showFormattedMessage and showWithArgs. We want one consistent convention, where plain key-only warnings use one name and owner- or argument-based prompts use another, so callers stop guessing which overload does what.

The rest of the codebase is settling on a split. MessageBox.show takes just a key or text, as in show("w11398"). MessageBox.showMessage is the form that takes an owner and/or extra arguments. In the slide show frame, two calls still use show(this, key, arg, arg). The rehearsal prompt "q50366" passes playback.getTimeText() and archText. The narration warning "w11439" passes ExportOptionsPanel.getVideoPath() and "". Under the new convention both belong with showMessage, so I rename them rather than keeping show as an overloaded alias. Keeping the alias would leave the ambiguity in place.

The one behavioural point is the rehearsal prompt's return value. The code treats state == 0 as "kept the rehearsal timings" and then calls playback.buildPlan(). The owner-plus-two-argument showMessage overload must still return that same int button index. The w11439 result is ignored, so only its display matters. A test should check two things: choosing the first button on q50366 still builds the timing plan, and no call sites anywhere still use the retired names.